RecommendGameViewHolder passes raw integer resource IDs to ResExpFun for the official badge corner radius and the separator size. Those numbers say nothing about which dimension they mean and can point to the wrong value whenever resources are regenerated. Both lookups should use named dimension references instead.

Two places in RecommendGameViewHolder fetch dimensions through literal IDs. The official badge loads data.labelSmallIcon through Glide with a CornerTransform built from ResExpFun.getDimen(2131165542). The separator builder sizes ic_separator with ResExpFun.getDimenPx(2131165553, context) before wrapping it in a CenteredImageSpan. Resource IDs are assigned at build time, so these literals are fragile. Any change to the resource set can shift them, and a reader cannot tell what they resolve to. The file already uses R.drawable.ic_separator, so symbolic references fit the existing style.

I plan to reference R.dimen.d_recommend_game_view_holder for the badge corner and R.dimen.d_recommend_game_view_holder_separator_size for the separator. Those dimen entries probably still need to be declared in the dimens resources, with the values the old IDs pointed to, so the rendering stays the same. No other call sites should change. A check should confirm the badge corner radius and the separator bounds match their earlier pixel sizes.